Across the app, including the logout dialog, view lookups still cast the result of findViewById to the widget type, for example (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed everywhere, with behaviour left unchanged.

In LogOutDialog the constructor looks up the cancel and confirm TextViews with explicit (TextView) casts. Each one then gets its text and a click listener. The message view is fetched inline, where the cast is probably still needed to call setText on the expression. The two assigned locals already declare TextView, so the generic findViewById can infer the type and the casts add nothing. The same pattern appears in the adapters' view holders, the activities and ProgressDialog, so I'm clearing them all in one sweep for consistency.

I'm only dropping casts where the target is a typed variable or field. I keep any cast on an inline call chain, where inference has no target type to work from. Dropping a cast doesn't change runtime behaviour: a layout mismatch still fails with a ClassCastException, just at the assignment instead of the explicit cast. This relies on the generic findViewById, so I want to confirm that compileSdk is at least 26 and check the files not yet touched. The existing build and any UI smoke tests should still pass.